The test that checks the first start and the upgrade seeds the lock defaults does not reliably look at the request that startup itself makes. It counts the recorded calls only after startup has run, then ignores what its own wait helper returns and simply reads the "keys" parameter from whatever call happens to be last. As a result the test can pass or fail depending on timing, or check the wrong request. It should assert on the keys request made by this startup. The file's imports, which are scattered and out of order, should also be tidied.

In firstStartAndUpgradeSeedTheDefaults, startup runs through start with a block that inserts a single key_lock_nps_url row. The asked value then comes from nextKeys(calls().size - 1) chained with let, whose lambda throws away nextKeys' result and reads calls().last().param("keys", ""). Because calls().size is read after start returns, the baseline already includes any calls made during startup. The helper is probably meant to wait for the first new call past a given index and hand back its keys. Here it is pointed at an index that may already hold the request, or at the wrong one. Whatever it returns is discarded anyway, and the last call is read with no guarantee that it is the keys request from this startup.

The fix is to capture n = calls().size before start and use nextKeys(n) directly as asked. This ties the assertion to the first call that startup triggers, and it keeps the wait semantics the helper probably provides instead of reading the call list after the fact. I prefer that to patching the index arithmetic after startup, because an "after" count leaves open how many calls arrived during start, and that is the ambiguity that makes the test fragile. The existing assertions stay as they are: ten non-empty keys requested, eleven rows from LockDBUtil.getAllLockInfo(), and key_lock_bottom_tabs with isHit 1 outside the market channel. The ten versus eleven gap suggests the pre-seeded nps key is probably not asked for again. That is worth keeping in mind if the numbers ever disagree.

Separately, the imports are jumbled, with java.io.File, LiveData and several library classes appended out of place. I am re-sorting them alphabetically with no additions or removals, so behaviour does not change. No other file needs to change, though I should check that nextKeys really returns the keys string of the call it waits for.